When someone likes a post on the square feed and the server then refuses the like (for example, because the post was deleted in the meantime), the app leaves the like showing: the count stays bumped and the icon stays in the liked state. That is a lie to the user. The like should still appear instantly on tap, but if the server rejects it, the count and the like icon should go back to how they were before the tap. This applies both in the feed and on the post detail page.

Today the feed test named rule_likeFailureKeepsTheToggle pins down the current behaviour. It deletes the post behind the user's back and taps like. It idles the main looper once, then expects the count to read "1" and to stay there. So the optimistic toggle is never rolled back when the request fails. I want the opposite: keep the immediate optimistic update, and on failure revert both the number and the drawable. The code that handles the like in the feed adapter, and the like code on DynamicDetailsActivity, probably both ignore the error path. Each of them needs a failure branch that restores the previous state. This branch should probably restore the saved count rather than decrement blindly, so the two screens cannot drift.

In the tests, I drop the single looper idle. I check "1" synchronously right after the click, which proves the update is still optimistic. Then I use idleUntil to wait for the text to return to "0". After that I assert that the left compound drawable came from R.mipmap.ic_un_like, since a reverted count with a stale liked icon would be a half-fix. I rename the test so its name matches the new rule.

The detail page needs its own test. It opens the post from the feed and waits for DynamicDetailsActivity via next(). Only then does it delete the post, so that opening the page still works. It clicks likeNumber there and applies the same three checks. The second test uses fresh phone numbers, so its users don't collide with the feed test.